In the group call screen-share setup, the local variable holding the ScreenCapturerAndroid is called `provider`. It is a capturer, not a provider, and the field it is stored in is `videoCapturer`. The name should say what the object is, so the capture code reads consistently and doesn't mislead anyone maintaining it.

Right now the screen-share start path creates a SurfaceTextureHelper and stores it in surfaceTextureHelper. It then builds a ScreenCapturerAndroid from the permission intent and an empty MediaProjection.Callback. That object goes into videoCapturer and is held locally as `provider`. The code uses `provider` to read isScreencast for createVideoSource, to initialize with the helper and the source's capturerObserver, and to startCapture with CAPTURE_WIDTH, CAPTURE_HEIGHT and CAPTURE_FPS. The name suggests some factory or source abstraction. The object is actually the capturer itself, and the field next to it already says so. Renaming the local to `capturer` fixes that without touching behaviour.

I keep it a pure rename. The order of creation, the assignments into fields for cleanup on failure, and the calls stay exactly as they are, so the catch-based disposal is unaffected. The name is only local, so nothing outside this block changes. Other files in the same cleanup probably tidy names and constants separately. No new test is needed: existing behaviour tests for starting screen share should pass unchanged. A quick compile will confirm no remaining `provider` references.